Screens such as the location-source dialog and the delete-account button pass click handlers into cards, pressable modifiers and loading actions by bare-casting untyped objects to the callback type. Many of these objects come back from the composer's remembered slots, so nothing checks their type until the cast runs. If the stored value is not exactly that callback type, the screen crashes mid-composition instead of wiring the handler. Every place that hands such an object to a callback parameter should go through one consistent, type-aware conversion, so that handlers behave the same across all screens.

Right now this dialog's content lambda builds three action cards: coordinates, map link and external file. For each one it reads a remembered object from the composer. If that object is missing or its inputs changed, it builds a FormStateResetAction or PickerLauncherAction and stores it with `h0`. It then passes the object to `PropertyFormScreens.IconActionCard` with a plain `(y5.a_2)` cast. The delete-account branch works the same way. It builds a `LoadingStateAction` and passes it `onDeleteAccount` through a cast. Then it casts the remembered lambda once more before handing it to `PressableModifier.pressable`. That call sits inside the modifier chain that sets the height to 50, clips to a radius of 14 and paints the destructive background.

The trouble is that `composer.L()` returns a plain Object. The cast is the only point where the type gets checked, and it has just two outcomes: it passes, or it throws ClassCastException during composition. A stored object can be a valid callable without being an instance of `y5.a_2` itself, for example one of the other function types in `y5`. When that happens, the cast takes the whole screen down when it should simply have been adapted. The same pattern appears in other files, with casts to `y5.c_2`, `y5.Function0` and `y5.Function1`. So this is a codebase-wide habit, not a one-off.

I'll route every one of these values through a static `of` method on the target type: `y5.a_2.of(...)` here, and `y5.c_2.of`, `y5.Function0.of` and `y5.Function1.of` elsewhere. The project already uses `M.o_2.of(composerArg)` to turn a raw composer argument into a typed one, so the idea fits the existing style. I could add an instanceof check at each call site, but that would spread the same branching across dozens of places and invite drift. A single conversion point per interface keeps the rule in one place. That conversion probably passes through objects that are already the right type and adapts or rejects the rest with a clear message. Whatever it does, its exact behaviour still needs a look before I rely on it.

Edge cases: `onDeleteAccount` is a parameter, not a remembered slot, but it gets the same treatment for consistency. The remember blocks keep their structure. The check against the empty marker, the construction and the `h0` store happen just as before, and only the hand-off changes. That keeps slot ordering in the composer undisturbed, which matters because calls like `composer.p(false)` must stay paired with their opening calls. Modifier order in the delete button stays the same too, so the background is still drawn inside the clipped rounded shape. The other files need the same sweep: PropertyScreens, ComposeScreenLambda, ShimmerModifier, TextFieldContent and the rest. Each target interface needs its `of` available.

A test should cover three things. First, a remembered handler that is already a `y5.a_2` comes through as the same instance, so identity-based recomposition skipping still works. Second, a callable of a compatible but different function type gets converted instead of throwing. Third, tapping each icon card and the delete button still fires its action exactly once.